The private helpers in the drive sync manager that start each sync step have names that say nothing about what the step does. Some are named only by number ("five", "seven", "eight"), and others use "pull", "push" and "upload" for steps that do something else: requesting a token, getting an access token, and listing the root. Anyone following the state machine has to look up what each action id builds before the flow makes sense. Each helper should be named for the step it starts: request token, access token, sign-in, account, quota and list root. Behaviour must not change.

At present `iterateState` switches on `actionId` and sends each id to a private helper. Each helper builds a `SyncTask2` with `TaskFactory.syncTaskFor(dr, id, this)`, runs it on `AsyncTask.THREAD_POOL_EXECUTOR` and adds it to `runningTasks` so `cancelTasks` can reach it. The id 10 helper also creates the parent file first when `dr.getParent()` is null. The helper names are the trouble. Id 0 goes to `startPullTask`, id 1 to `startPushTask`, id 10 to `startUploadTask`, and ids 5, 7 and 8 go to `startTaskFive`, `startTaskSeven` and `startTaskEight`. From what the factory produces for those ids, they are the request-token, access-token, list-root, sign-in, account and quota steps. The current names are either empty or point a reader at the wrong operation.

The fix is a rename only. I give each helper a name for its step and update the matching case in `iterateState`. I could add a comment beside each case instead, but comments drift and the call sites would still read wrong. I could also swap the magic ids for named constants shared with `TaskFactory`. That is worthwhile, but it reaches outside this class and changes more than naming, so I leave it for later. Every helper's body stays as it is. Each passes the same literal id to `syncTaskFor`, the id 10 helper keeps its parent-file check, and the default branch still ignores unknown ids without telling the listener.

The helpers are private, so only this class calls them. Before I finish I still need to search the project for any reflection or string lookup that uses the old names. It is unlikely, but a rename would break that without any warning. The local variable `pusher` keeps its misleading name in every helper. Renaming it is harmless, but I keep this change to the method names so it stays easy to review. The cases that go to `startGoogleSync` and to `notifyDriveError` for -1 do not change. I also make sure each case keeps pointing at the helper with the matching id. Once the names carry meaning, a swapped pair would look right while starting the wrong task.

No behaviour changes, so a test should check that mapping. For each of ids 0, 1, 5, 7, 8 and 10, `iterateState` should ask the factory for a task with that same id and add it to `runningTasks`. For id 10 with no parent, the parent should be created before the task starts. An unknown id should start nothing. If such tests already exist, they should still pass with nothing changed apart from the build.